The permission helpers are hard to read. In the array overloads of hasPermission and in hasAndRequestPermission, the flag that records "some permission is not granted" is called unlock, which reads like the opposite of what it means. In requestPermissionsHelper, the callback parameters are called it1 and it2. The same opaque naming shows up in nearby dispatcher code. I'd like these renamed to say what they hold, with no change in behaviour, so future readers don't misread the permission logic.

Today hasPermission(Array) walks every permission and sets a boolean unlock to true when any one is not granted, then returns !unlock. hasAndRequestPermission does the same, and it calls requestPermission(permissions, requestCode) only the first time it finds a missing one, guarded by !unlock. So unlock really means "a permission is missing", and I'll rename it to missing. I'm keeping the loop structure and the request-once guard exactly as they are. I'm also not switching to something like all{}, because hasAndRequestPermission needs the side effect tied to the first miss, and for this pass I want a rename only. In requestPermissionsHelper I'll call the lambda parameters granted and denied. I'll also inline the temporary permission val into the AndPermission.with(this).runtime() chain, since it's used only once. The denied branch still reports true only when an activity exists and at least one denied permission returns false from shouldShowRequestPermissionRationale.

Sibling code gets the same treatment. The onAction parameter becomes granted. RestrainErrorConsumer becomes restrainErrorConsumer, and its caller in CaptchaStateDispatcher.accept has to follow; that parameter becomes value. I'll also drop a couple of comments that just restate the code. Any other callers of restrainErrorConsumer still need a look. A test should pin down that the return values match for all-granted, some-missing and empty arrays, and that requestPermission fires exactly once when several permissions are missing.